The function-dispatch classes still reference ProfileCardDetailActivity: ContactSyncNotificationFunction calls its initRecyclerView under selector 6, and sibling dispatchers call its other init helpers or read its bottomSheetBehavior. We want these dispatchers to stop depending on that activity so they no longer tie it to this code. The remaining selectors must keep behaving exactly as they do now.

ContactSyncNotificationFunction switches on selector: branches 0 through 5 and 7 look up views or use ContactsSyncService, selector 6 casts target to ProfileCardDetailActivity and calls its static initRecyclerView, and everything else falls to the else branch, which casts to EditChatTemplateActivity. The only link to ProfileCardDetailActivity here is that single branch and its import. I will drop both rather than keep a stub case. Other dispatchers whose else branch called a ProfileCardDetailActivity helper now return Unit. Here the else branch belongs to EditChatTemplateActivity, so there is nothing to replace, and the 6 case simply goes away.

The edge case is selector 6 itself. Once its case is gone, 6 lands in the else branch and casts target to EditChatTemplateActivity, which would fail for any leftover caller passing a ProfileCardDetailActivity. I still need to check that no code constructs this function with selector 6. The header comment must then say "outside 0..5 and 7" instead of "outside 0..7". The sibling files need matching work: drop DispatchingFunction0's case 10, and change the else branches of PostDetailViewFunction, NikkeiViewFunction and ProfileViewFunction to Unit. A test should pin that selectors 0 to 5 and 7 return the same values as before, and that selector 6 now reaches the EditChatTemplateActivity branch.